Taps on wallpaper list items are wired through a click helper that Java calls in an awkward placeholder form, with Kotlin types imported from a non-standard package. Item taps should use the project's shared throttled click helper so rapid double taps do not open an item twice.

The item click in BeautifulWallpaperAdapter currently goes through ViewUtils2.clickWithInterval. It passes holder.itemView, a 0L placeholder, the lambda, and then 1 and null. That trailing mask-and-marker form is how Kotlin default parameters look from Java, and it is fragile to keep writing by hand. The lambda also returns Unit from the unnamed package instead of kotlin.Unit. I plan to replace this with a single View.onClick extension marked @JvmOverloads, so Java can pass just the view and the block and get the 500 ms default. I prefer that over keeping several look-alike helpers such as clickWithInterval, onSingleClick and setOnDebouncedClickListener. I will also switch Function2 and Unit to the real kotlin imports.

BeautifulDetailAdapter, MemberBenefitsDialog, TextWallpaperActivity and the Kotlin WallpaperAdAdapter move to the same helper. Any remaining callers of the older helpers still need a look. The first tap always goes through, and later taps count only once 500 ms have passed since the last accepted one. Rebinding a holder replaces the listener and resets its timing. indexOf is still evaluated at click time, so it gives -1 for an item that has since been removed. A test should check that taps 300 ms apart fire the listener once, that taps 600 ms apart fire it twice, and that a removed item reports -1.